The device info sent to the backend gives the OS version as the "applicationVersion", not the app's own version. Its last-known location field also gets serialized along with the rest. The payload should carry the real app version name and leave the location out.

Right now DeviceInfo fills applicationVersion from systemVersion, which is the OS version. The backend therefore never learns which build of the app is talking to it. The field sits right next to applicationName, which already comes from a getter that reads HttpResponse.appContext and falls back to "HCE". I want the same pattern here. I'll read the versionName from the package manager's PackageInfo for the context's own package name. If the context is null, or the package lookup throws, it returns an empty string, so building a DeviceInfo can't crash.

mLastLocation is a plain field, so Gson probably serializes it into the JSON even though it has no @SerializedName. I'll mark it transient so Gson skips it. A test should check that the serialized JSON has the package's versionName as applicationVersion and no location key. With no app context, it should give an empty string.